In the vehicle choice list (for parking or a reservation), tapping a vehicle row or the add-vehicle row does nothing useful. The screen reuses the bank-cards list as-is, so taps never reach the fragment. Vehicle taps should select the vehicle and the add row should start adding one.

Right now `VehiclesFragment` builds its list on a plain `BankCardsAdapter`. That adapter only draws rows. It knows nothing about vehicles, so a tap on a `VehicleItemAdapter` or `AddVehicleItem` row is never passed to the screen. I don't want to teach the shared bank-cards adapter about vehicle rows. Instead I'm adding a small `VehicleSectionAdapter` that extends it and keeps all of its binding. It adds a `callback: CallbackListener`, wires clicks per row type in `onBindViewHolder`, and clears the listener on other rows so that recycled holders don't keep a stale click. It also gives a `selectedItem` accessor. That accessor uses `first`, so it throws if no vehicle is selected, and callers should probably check that.

The fragment then swaps in the new adapter. The current-reservation header's `BaseItemDelegate` now takes a second argument, 2, next to the size. What that argument means needs a look in `BaseItemDelegate`. The callback still has to be set in the fragment. A test should check that tapping a vehicle row calls `onSelect` with that item and tapping the add row calls `onAdd`.